In the bomb projectile classes, the local that holds a flame particle's upward velocity is named `sizeVy`, which suggests it controls particle size. It should be renamed so the name says it is the rise speed, making the particle effect code easier to read and tune.

In SmallBomb's explosion effect, each flame particle gets a random vertical speed of 0.06 plus up to 0.08. That value is passed to spawnLongDistanceParticles as the y velocity, with x and z velocity at 0.0. The local holding it is called sizeVy, but it has nothing to do with size. The comment above it already calls it rise speed. Anyone tuning the flames could think they are changing particle size. Renaming it to riseVy matches the comment and the argument slot it fills.

This is a pure rename. The formula, the particle type, the count and the position all stay the same, so the game behaves exactly as before. The same misleading name appears in FireBomb and NuclearBomb, so I rename it there too. In NuclearBomb, the cloud's per-tick height step is called deltaMovement, which sounds like entity motion; risePerTick says what it is. A test only needs to confirm that everything compiles and the spawned velocities are unchanged.